When a user has declined storage permission and then taps "check for updates" on the About screen, an "update checking" progress dialog appears even though no check is going to run. The tap only asks for the permission or shows a rationale toast, so the dialog stays over the screen and blocks it. The permission request should appear without any progress dialog left behind. Once the permission is granted, a second tap should run the check and report the result, and no dialog should remain afterwards. A regression test should cover this flow.

In AboutAppInfoActivity's item-click handler, case 2 is the update-check row. It calls showProgressDialog with the update_checking text first, and only then tests checkStoragePermission(). The comment there says the server call runs only when write permission is already granted. Otherwise the tap just requests the permission or shows a rationale toast, and granting the permission does not start the check. So when permission is missing, nothing in that path dismisses the progress dialog. The dismissal probably lives in the Api.checkAppUpdate callback, which never runs, and the user is left looking at a spinner over the screen.

The smallest fix is to move showProgressDialog inside the checkStoragePermission() branch, so the dialog only appears when a check actually starts. I could instead dismiss the dialog in the else path, or start the check automatically from onRequestPermissionsResult. The first adds a show-then-hide flicker for no reason. The second changes the documented behaviour that the user must tap again. Moving the call keeps the existing flow and fixes the orphaned dialog. The callback's own dismissal logic should stay as it is, though I still need to confirm it dismisses on failure as well as on success.

The test goes in SettingsJobsTest. It starts the app and taps login_later to reach MainActivity. There it denies the storage request that MainActivity makes, through onRequestPermissionsResult with PERMISSION_DENIED. It then opens settings, taps rlyt_soft_update to reach AboutAppInfoActivity, and clicks row 2 of about_list. The test should pin down three things. First, the last requested permission on the About activity is WRITE_EXTERNAL_STORAGE. Second, no dialog is showing at that point. Third, after granting through the shadow application and feeding PERMISSION_GRANTED back to the activity, a second click produces the app_version_no_update toast and still leaves no dialog showing.

For the no-dialog check I will add a small helper, assertNoDialogShown. It walks ShadowDialog.getShownDialogs() and asserts that each one has isShowing() false. Checking "no dialogs ever" would be wrong, because the second tap legitimately shows and then dismisses the progress dialog. The test needs new imports for Manifest, Dialog, PackageManager, ShadowActivity.PermissionsRequest and ShadowDialog.